PickerUtils has two misspelled names that make the picker helpers harder to find and read. The private time-picker helper is spelled alertTimePivker. The public callback interface used with alertApply is spelled OnAppltSelected, and so is the parameter that carries it. Anyone searching for "picker" or "apply" misses these names, and the typos spread into every caller that implements the interface, such as ApplyOneActivity. The names should be spelled correctly. The interface is public, so its corrected name is the one callers will write. Picker behaviour must not change at all.

Today alertTimePivker is a private static method that builds a TimePickerView for a given type and reports the chosen date through TimerPickerCallBack. Only pickDate and pickTime in this class call it. That makes renaming it to alertTimePicker a local edit: the declaration and those two call sites. The other typo is OnAppltSelected, a public nested interface with a single method, onApplySelected(int position). alertApply takes it as a parameter also named onAppltSelected and calls it from onStrSelected after setting the TextView text. The method name is already spelled correctly and stays as it is, so only the interface name and the parameter change.

I could keep the old interface as a deprecated alias that extends the new one, so outside callers keep compiling. That seems like more weight than a small in-app utility needs, and a second type would leave it unclear which one alertApply should accept. A straight rename is cleaner, but it means every implementer has to move at the same time. ApplyOneActivity creates anonymous PickerUtils.OnAppltSelected instances in the rl_usefor, rl_zhiye and rl_police cases, and those need updating. I still need to search the rest of the project for other uses of OnAppltSelected, including any references in docs or comments. The time helper is private, so nothing outside this class can depend on it.

No runtime behaviour changes. The interface method signature, the callback order (text first, then the position callback) and the date formats stay the same. The real check is that the project compiles with no remaining references to the old names. If tests exist, they should confirm that alertApply still sets the TextView and then passes the selected position to the callback.